The generic view-binding holder is currently typed as `androidx.navigation.i_2`. That name is unclear and sits in a package it has nothing to do with. Section adapters, pricing-plan sheets and the shorts screen should all use a clearly named binding type in the app's own binding package, with behaviour unchanged.

In the section adapter, `SectionViewHolder` keeps a field of type `androidx.navigation.i_2` and takes one in its constructor. It passes the `b` member, cast to `NestedScrollView`, to the super constructor. `onCreateViewHolder` builds that holder from the scroll view, the recycler and the title text, plus the discriminator 7. The type is shared with several other files: pricing-plan bottom sheets call its static `d(layoutInflater)` and read `c()` and `d`, `TestSectionAdapter` uses discriminator 8, and `ShortsFragment` uses 10. An opaque name in a foreign package makes all of these hard to follow.

I am referring to the type as `app.binding.SingleChildBinding` everywhere, not just here, so that every caller points at the same type. `ShortsFragment` imports it directly. The constructor shape, the integer tag, the `d` factory and the `b`/`c()`/`d` accessors stay the same, so no call site changes behaviour. A test should confirm the section view holder still inflates, binds its title and recycler, and that the pricing sheets still show their list.